In EditTimeZoneActivity, the code that turns the collector's timezone offset in seconds into a "+HH:MM" or "-HH:MM" string keeps the sign in a variable called `minus`, even when it holds "+". The misleading name makes the formatting harder to read and to trust. It should be renamed to match what it holds, with no change in behaviour.

Right now the code reads `collector.get(0).getTimezone()` as an int of seconds. It sets `minus` to "+" and changes it to "-" when the value is negative. It then negates a negative value, builds the hours and minutes, left-pads with "0", and puts `minus` in front before calling `selectCurrentTimeZone`. The logic is correct. The trouble is that the variable is named after only one of its two possible values, so anyone reading the positive path sees "minus" being prepended and has to stop and check. I'll rename it to `sign` in its declaration, its reassignment and its final use. That is the smallest change that fixes the readability problem.

I'm leaving the two consecutive `timeZoneInt < 0` checks as they are. Merging them would be a separate cleanup, and keeping this rename purely cosmetic keeps it easy to review. The same kind of naming cleanup is going into the other activities. Tests should confirm the output does not change: -16200 still gives "-04:30", 28800 gives "+08:00", and 20700 gives "+05:45".